In the paged data mode of the media stream controller, a later delivery should show the next page of the channel's videos. Today paging is only checked as a split of one in-memory list, so nothing shows that the controller itself moves on to the next page. A caller paging through a channel needs each fetch to bring the next page's items.

The current test builds a PagedStrategy over fifteen integers. It checks that the first apply gives the first ten, the second gives the last five, and the third is empty. That proves only local slicing of a list the strategy already holds. It says nothing about what a MediaStreamController in data obtain mode 4 shows for a channel across deliveries. The gap probably hides a real fault: the controller may keep slicing its first result instead of moving on to the next page. I will trace how load and fetchData pass the option's num through to the request before deciding where the fix belongs.

I want the test to drive the real controller. It sets a StreamOption with mode 4, num 1 and channel 200, calls load, and expects v7 through v10. It then changes the same option to num 2, calls fetchData, and expects v11 and v12 as a second, separate delivery. Each step waits on the shown list, so ordering is pinned down. The LinkedList import is no longer needed.